DispatchLambda's check on whether an existing panorama's file path starts with the flagged prefix relies on a project-local `Strings` helper. That dependency should go so the prefix check uses the standard Kotlin string utilities. Its behaviour, including case-sensitive matching, must stay the same.

In the dispatch path, when `removed` is true and `existingPanorama` is non-null, the code builds the file path with `FileRefs.fileOf(existingPanorama.location).toString()`. It checks whether that path starts with `flagFinal.toString()` by calling `Strings.startsWith(..., false)`. If the path does not start with the prefix, `flagged` is set to `prev`; otherwise it is set to null. The only problem is where `startsWith` comes from. I want `strings.Strings` replaced by the Kotlin stdlib's `StringsKt.startsWith(String, String, boolean)`, which takes the same arguments, where the third is `ignoreCase`.

I'm keeping the explicit `false` rather than switching to plain `String.startsWith`. That makes it clear the match stays case-sensitive. It also assumes the old helper's third argument meant the same thing, which I should confirm. Other files probably still import `strings.Strings` and need the same change, and the build needs the Kotlin stdlib on the classpath. A test should pin down that a path under the flagged prefix leaves `flagged` null, that a path outside it yields `prev`, and that a case-only difference is not treated as a match.